The user repository no longer compiles against the current user service API. The service's request parameters have been renamed, and every call in the repository still uses the old names for the request body, the auth header and the coin-log page index. The course list model also seems to expect a mutable list now, and the repository's empty fallback course list doesn't fit that. Please bring the repository back in line with the service and model so the build passes. Request contents, header values and fallback paging must behave exactly as before.

The repository calls every user service endpoint with named arguments. Body-carrying requests pass a map as `params`, and the auth header goes in as `authorization`. `getMineCoinList` takes `index` for the page. Most endpoints get "Bearer $token". The exceptions are `getMineCoin`, `getMineCoinList` and `updateUser`, which pass the token as given, and the comment in `getMineCoin` says so on purpose. The service declarations now use different parameter names: `body` for the map, `token` for the header, and `page` for the coin-log page. With Kotlin named arguments, every call that uses the old names is a compile error, even though the types and order may not have changed.

I could switch the calls to positional arguments. That would survive future renames, but it would hide which value is the body and which is the header. It would also silently accept a swapped order if the service ever reorders its parameters. I'd rather keep named arguments and update each name: `params` becomes `body`, `authorization` becomes `token`, and `index` becomes `page`. It's mechanical, but it keeps the calls explicit.

The values passed must not change. The auth course and auth combo calls still send `courseCode` and `id`. The order list still sends `pageIndex`, `pageSize` 10 and `orderStatus`. The user course list still sends `pageIndex`, `pageSize` 10 and `isCharge` 1. The user combo list still uses `page` and `size` 10. The coin log still asks for size 20. Logout still sends `captcha`, and `updateUser` still sends `nickname` and `avatar`. The Bearer prefix stays where it is and stays absent where it is absent now. `sendLogoutSms`, `getMineStat` and `getMineVip` only take the header, so only that one name changes for them. The flow behaviour described in the comments stays as it is. For example, auth course emits only on a Success with a non-null body.

The other compile issue is in `getUserCourse`. Its fallback builds `CourseList(page, 10, 0, emptyList())`. The course list model probably now declares its items as a mutable list, since the main repository's empty course result is moving to `mutableListOf()` too. So I'll build the fallback with `mutableListOf()`. It keeps the requested page, size 10 and total 0, as the comment describes. The order, combo and coin-log fallbacks keep `emptyList()`. Those models presumably didn't change, and I won't touch them without reason.

There is a subtle point about the `CourseList` fallback. Each call now builds a fresh mutable list, so a caller that mutates the fallback can't affect another call's result. That is fine and slightly better than sharing a singleton empty list. I still need to check whether anything downstream appends into a course list it got from here. Other callers of the renamed service methods also still need a look, along with any fakes or mocks that implement the service in tests. Those will break the same way.

A test should use a fake user service that records its arguments. It should check that each repository method sends the same body map and the same header string as before: the Bearer-prefixed token for most calls, and the raw token for the coin and update calls. It should also check that `getMineCoinList` gets the requested page with size 20. For fallback paging, a failing `getUserCourse` at page 3 should return page 3, size 10, total 0 and an empty list. A failing order list or coin log should still report page 1. Beyond that, the main check is that the module compiles.